The delete adapter for UpdateHistory is written against opaque types and one-letter methods (n2.f_2, n2.p, s2.f_2, K, c). It should read as the Room deletion adapter it is, with Room and SQLite names, like the other DAO classes, so it can be understood and maintained.

Today the class extends n2.f_2 and takes an n2.p database. Its c() returns "DELETE FROM `UpdateHistory` WHERE `versionCode` = ?". Its e() casts the object to UpdateHistory and calls K(1, versionCode) on an s2.f_2 statement. The behaviour is fine. The problem is that nothing in the names says this is a Room EntityDeletionOrUpdateAdapter bound through a SupportSQLiteStatement. The insert, update and other delete adapters in the package are moving to the androidx names at the same time. I use the real androidx types and method names directly (RoomDatabase, createQuery, bindLong) rather than adding aliases or wrapper classes, which would only hide the meaning again.

The SQL text and binding position must not change. versionCode stays at index 1 with no null branch, unlike the Deal id adapters, and shownDate is still never bound. Two things still need a look against the superclass. One is the super(database, 0) call. The other is that the binding override stays named e() while some sibling deleters rename it to bind(). A test should pin down the exact query string, and that deleting an entity binds only its versionCode at position 1.